MediaPlayerRoomTest has its own loop that runs the Robolectric main-looper clock a second at a time until the pushed media reaches the player. The room holds media back by the video's play delay, up to 8 s. New whiteboard tests need the same clock-driving wait for board events, and a second private copy of the loop is not wanted. The test should use one shared wait helper.

Today the media test pushes a play event with ClassEventServer and then runs its own loop. The loop goes up to 40 times while the player's URL differs from the expected one. Each pass idles the main looper for one second and sleeps 50 ms, so the socket thread can deliver. That is needed because the room delays media by the video's play delay. The new board-stroke test in LiveMainActivityTest faces the same delay: board events are held back the same way, and WebSocketConnection now posts messages to the main thread. So I am lifting the loop into RoomTest, which already holds what the room tests share, as a static runClockUntil that takes a BooleanSupplier.

In this test, the inline loop gives way to a call that passes a condition comparing url with player.getUrl(). The now-unused imports go: shadowOf, Looper and Duration. The loop count, the step size and the sleep stay the same. If the condition never holds, the helper just returns. The assertEquals afterwards still reports the failure, as it did before.